The update-properties task keeps its Profile argument in a field and constructor parameter named `credentials`. The object is a full profile: it carries the target, the storage and the metadata, not just credentials. Anyone reading the task has to translate "credentials.getStorage().setStoredChecksum(...)" back into "the profile's storage", which is confusing, and it invites the idea that only secrets are held there. Please rename it so the name matches the type and what the object holds. The task's behaviour must not change at all.

UpdatePropertiesTask takes a Profile in its constructor and stores it in a field called `credentials`. Every use of that field goes through the Profile getters. buildUrl reads getTarget() for the direct download URL and the seos id, and getStorage() for the access token. The run path passes getTarget(), getStorage() and getMetadata() to PropertyMapper.map. It compares getStorage().getStoredChecksum() against the computed checksum. After a successful PUT, it writes the checksum back and, for personalized targets, records the last update under the target's seos id. None of that is about credentials specifically, so the name misleads. The fix is to call it `profile`, like its type.

I'm renaming both the constructor parameter and the field, and updating every reference in buildUrl and the run path together. That keeps the constructor assignment in the plain `this.profile = profile` form. Renaming only the field would mean reading a parameter named `credentials` into it, which keeps the mismatch. Adding accessor methods would be more than a rename needs. This is a pure identifier change. The checksum comparison, the condition that the checksum is stored only after the PUT succeeds, and the isPersonalized gate on setLastUpdate all stay exactly as they are.

Java parameter names aren't part of the call signature, so callers passing a Profile positionally need no edit. Still, I should probably search the project for anything that refers to this field, or mentions "credentials" in this task's docs or comments, and update it. Existing tests should pass untouched. If I add one, it should check that a changed checksum triggers the PUT and stores the new checksum, and that an unchanged checksum skips the request. That fixes the behaviour the rename must not alter.